When several saved-session check requests come in at the same time, logging users in concurrently can interfere. The login step in the saved-session check path needs to run one request at a time, so concurrent checks produce consistent user login records.

In the saved-session check handler, once the user's saved session is refreshed, it calls loginUser with the core model service, the user, the request's IP and port, the session identifier and the new saved session. It then wraps the result in a UserSavedSessionCheckReply. Nothing stops two requests from running loginUser at the same moment. The login probably reads and writes shared model state, such as login records and session entries, so overlapping calls can interleave and leave that state inconsistent.

The smallest fix is to run only the loginUser call inside a synchronized block on this provider instance, and keep the reply construction outside it. Locking on this covers concurrent requests handled by the same provider object. I still need to check whether other paths that call loginUser, such as the ordinary login request, should take the same lock. A block only around this call does not protect against them. Exceptions thrown inside the block still reach the existing CoreAuthenticationException handler. A test should fire parallel saved-session checks and assert that each one returns a coherent UserLogin.